When the phone is turned while the match alert card is up on the main screen, the card disappears after the screen is rebuilt and the alert is lost. The card should come back after a rotation, showing the same match (for example the 申江队 game), so users do not miss alerts.

On launch, MainActivity puts up a RaceCardDialog under the tag "RaceCardDialog" for a pending match alert. After a recreate, the fragment manager probably restores the dialog fragment, but either its dialog no longer shows or its views, such as tvGameName, are not filled in again, because the alert data lived only in the old activity. The fix should let the restored card show again with its content, rather than making MainActivity ask the server and build a second card, which could leave two cards stacked or an empty one behind.

The test in HomeListsTest launches the app, waits for the card, recreates through Launcher.controllerOf(main), and then waits until the rebuilt activity holds a RaceCardDialog that is showing and whose tvGameName contains "申江队". Related work elsewhere covers the alert requests made on recreate when there is no device id: they have to stop once the server refuses them, and not repeat forever.